The area-change screen asks for location permissions through a project-specific permission contract. That duplicates a job the AndroidX activity library already does. Permission requests on this screen should go through the standard library instead, so there is one less in-house piece to maintain.

SightseeingChangeAreaFragment registers permissionLauncher, an ActivityResultLauncher<String[]>, with a custom PermissionRequestContract. The callback passes the result map to onPermissionResult. The launcher takes a String array, and the callback receives a Map, which is also imported. That matches what AndroidX's RequestMultiplePermissions produces: a Map<String, Boolean> keyed by permission name. So I can swap the contract for ActivityResultContracts.RequestMultiplePermissions without touching the launcher type, the lambda, or onPermissionResult. The import changes to match.

I still need to check that onPermissionResult expects exactly a String-to-Boolean map, not some other value type the custom contract might have produced. I also need to see whether anything else uses PermissionRequestContract before deciding whether it can go. A test should launch with the location permissions and check two things: granting sets permissionGranted and continues the pending flow, and denying, including an empty result from a cancelled request, takes the denial path.